The click handlers in TabMineFragment use meaningless parameter names such as arg0 and arg1, which makes the code harder to read and review. The neighbouring fragments have the same problem. The listener callbacks should use the conventional Android names: v for a view click, and dialog and which for a dialog button. Someone reading a handler should be able to tell what each argument is. Behaviour must not change.

In TabMineFragment, several anonymous View.OnClickListener implementations declare onClick(View arg0). These are on ll_score_cj, ll_mystore, ll_myscore and ll_mydialect. The two DialogInterface.OnClickListener positive-button handlers declare onClick(DialogInterface arg0, int arg1): one opens SettingActivity, the other opens UpdatePhoneActivity. None of these bodies reads its parameters. They only call helpers such as showScoreCj, showMyStoreActivity and showPersonalInfoActivity, or build an Intent and call startActivity. So renaming to v, and to dialog and which, is a pure readability change. It cannot alter behaviour, and it matches the names Android's own interface documentation uses.

I am only renaming parameters. Restructuring, such as folding the listeners into one handler or converting to lambdas, would widen the change without helping readability, and the lambda option depends on the project's language level. One possible edge case is a body that refers to a name v or dialog from an outer scope, which the new parameter would then shadow. These bodies use no such names, but I still need to check the parts of the ll_myscore listener that I am not touching. The same cleanup applies in MyStoreStoryFragment.onItemClick, where arg0 and arg2 are actually used and become parent and position. A compile check is enough verification, since no test can observe parameter names.